When I tap "select all" on the transfer-device screen, only 100 devices can be selected per transfer, and a toast warns that the limit was exceeded. Right now that warning also appears when the devices add up to exactly 100 and nothing was left out, which misleads users. The warning should appear only when at least one device could not be selected, and it should appear once.

In the select-all path I walk every `RoomDeviceAdapter` in `adapter.mSubAdapters` and keep a running `selectedCount`. A room that no longer fits is cut off: devices are selected up to the cap, then `selectedCount` is set to 100. Rooms that come after the cap is reached go to the else branch, where every entry is set to `unselected`. The toast sits inside the per-room branch and is keyed on `selectedCount == 100`. That test is true when a room lands exactly on 100, even though every device was selected. The comment already there describes this false alarm.

I don't want to adjust the count comparison. Instead I'll record the real event in a local boolean. It gets set when a room is cut off, and when a later room that has at least one device is forced to unselected. An empty later room leaves nothing out, so it must not set the flag. The toast then moves after the loop so it shows at most once per select-all. Tests should cover three cases: exactly 100 devices gives no toast, 101 devices gives one toast, and 100 devices followed by an empty room gives no toast.